The order detail screen has two variable names that mislead readers. The field that holds the extras for whichever screen the bottom-right button opens is called payBundle. Yet the same field also serves the comment and logistics screens, which have nothing to do with payment. In the error handler, the local that holds the ActivityManager singleton is called last, which reads as if it were the last activity. These names should say what the values actually are, so the button logic and the re-login path can be read correctly. Behaviour must stay exactly the same.

Today the click handler for the bottom-right button looks at the button's text and builds a fresh Bundle in the payBundle field for each of four cases. For "立即支付" and "补差价" it fills in orderId and totalPrice, and for the price-difference case it also adds the priceDifference flag and the message, then opens OrderPayActivity. For "我要评价" and "查看物流" it fills in a guid key only, then opens OrderCommentActivity or BillTraceActivity. So half the uses of payBundle are not about payment, and the name suggests a tie to OrderPayActivity that isn't there. The name is the whole problem. The logic is fine.

I am renaming the field to targetExtras, because its only job is to carry the extras for the target class handed to ActivityManager's builder. I thought about turning it into a local in each branch, since every branch assigns a new Bundle before using it. That would change how the class is put together, though, and I want a pure rename. I'd need to check that nothing else in the class reads the field before deciding that, so a field rename it is. Splitting it into one bundle per destination would also be more churn than the naming problem calls for.

In the error handling, when errorCode is 403 or 1106, the code gets ActivityManager.getInstance() into a local called last. It then calls getActivities().getLast(), casts the result to BaseActivity, and puts its class name under "startActivity" before opening LoginActivity. Calling the manager "last" mixes it up with the activity taken from the end of the list. Renaming it to activityManager makes the two steps read clearly. The null check on errorCode, the two codes, and the bundle key all stay as they are.

Nothing outside this class should need to change for this, since both names are private or local. The bundle keys stay identical: orderId, totalPrice, priceDifference, message and guid. So OrderPayActivity, OrderCommentActivity and BillTraceActivity keep getting exactly what they read now. Other files in the same module are getting similar naming cleanups alongside this one, such as dianjaShop to dianjiaShop and amoutSum to amountSum. Those are independent, and this file doesn't rely on them.

A test should pin down that the behaviour is unchanged. For each of the four button texts, the started activity and the extras should match what they are today. The two payment branches should carry totalPrice equal to payAmount, and only the price-difference branch should set priceDifference to true. For error codes 403 and 1106, LoginActivity should start with "startActivity" set to the class name of the topmost tracked activity, and other codes should not start it. Beyond that, a compile and a grep for leftover uses of payBundle is the real check.